The app-rating dialog and the push-notification click handler in Presenter report analytics events using string literals typed inline: category and action names such as "First Request", "Followup Request", "Yes", "Remind Me", "No", "Storm Update", "Met Update" and "Push Alert Opened". These names are defined centrally elsewhere in the project, and the inline copies can drift from them. Renaming an event then means hunting through Presenter, and a typo quietly splits one report into two. Presenter's event names should come from the same shared definitions, so the category and action strings stay consistent.

Presenter sends Google Analytics events in two places. The three buttons of the app-rating dialog each commit the preferences editor. They then pick a category based on isFirstRequest, either "First Request" or "Followup Request", and call getGaTracker().logEvent with an action of "Yes", "Remind Me" or "No", a null label and a value of 0. handlePushNotificationClick starts eventAction at "Storm Update" and switches it to "Met Update" when the pageId matches the first landing notification. At the end it logs the event under the category "Push Alert Opened", with pageId as the label. Each call also has a Log.v line under the "BelnoTra" tag that repeats the same strings, so every category literal appears twice per call.

The problem is duplication, not behaviour. Every string is written out by hand inside the click listeners. The project already has a Constants class, which Presenter uses for INTENT_EXTRA_PAGE_ID, and it probably holds the analytics names as well: ANALYTICS_APP_RATE_FIRST_REQUEST_CATEGORY, ANALYTICS_APP_RATE_FOLLOW_UP_REQUEST_CATEGORY, the ANALYTICS_APP_RATE_EVENT_ACTION_YES/REMIND_ME/NO actions, ANALYTICS_PUSH_ALERT_EVENT_CATEGORY, and ANALYTICS_PUSH_ALERT_EVENT_ACTION_STORM_UPDATES/MET_UPDATES. Nothing else needs to change to use them, so I am counting on them already existing. I still need to check each one's value. The names do not promise the same text: FOLLOW_UP against "Followup", and the plural STORM_UPDATES and MET_UPDATES against "Storm Update" and "Met Update". If a value differs, the event will start reporting under a new name and split the dashboard history. I want to know that before I make the switch, not after.

I am keeping the edit to a straight substitution. The code suggests a larger cleanup: every branch repeats the null check on getGaTracker() and then the log line, which would fit a small helper that takes category and action. That would cut the six near-identical blocks down a lot. But it would change the structure of three listeners and the notification handler in a change that should only be about where the strings come from. It would also make any slip in the substitution harder to review. Replacing the literals in place keeps each call site readable and makes a mismatch easy to spot. A helper can come later as its own step.

The Log.v lines have to change together with the logEvent calls. If they don't, the debug output would show the old literal while the tracker received the constant. That would hide exactly the mismatch I'm worried about. In handlePushNotificationClick, the default value of eventAction and its reassignment both switch to constants. The other branches keep whatever action they currently have, which for storm, tropics and similar pages is the default. The pageId label, the null label, the 0 value and the null check on the tracker all stay the same.

For edge cases, the null check on getGaTracker() still protects every call, so a missing tracker still only logs locally. The isFirstRequest branching is untouched, so first and follow-up requests keep their separate categories. The pageId passed as the label may be null or not match any response. In that case eventAction stays at the storm-update default, as it does now.

A test should mock the tracker returned by HurricanesConfiguration. It should click each rating button with isFirstRequest true and then false, and assert that logEvent receives the expected category and action constants, a null label and 0. For handlePushNotificationClick, it should cover a pageId matching the first landing notification, where the action is the met-update constant, and a non-matching pageId, where the action is the storm-update default. In both cases the category is the push-alert constant and the label is pageId. A separate assertion that pins the constant values to the old literals would catch any accidental rename of an event.